The image-generation availability check decides failure through the opaque helpers `sf.f_2.a` and `sf.e_2`, so it is hard to tell what it is testing. It should read failure and its exception directly from Kotlin's `Result`. Failures should still be logged and reported as Unavailable.

Right now `ImageGenerationAvailability` gets a `status` that is really a Kotlin `Result` value. It calls `sf.f_2.a(status)` to pull out a Throwable, and if there is one it prints the stack trace and logs "ImageGenerationModel unavailable" under `LogTags.tag()`. It then checks `status instanceof sf.e_2` and, if that matches, swaps `status` for `AiStatus.Unavailable.INSTANCE`. I can't tell what those helpers do from their names. Probably they are the failure-exception accessor and the failure class of `kotlin.Result`. I'll use `Result.Failure` and its `exception` field directly and import `kotlin.Result`. I'll keep the inline instanceof-and-cast shape and not write a new helper, because `GifMakerShortcut` is moving to the same pattern and the two should match.

The behaviour has to stay the same. A failure logs its exception and becomes Unavailable. A success value, meaning a real `AiStatus`, passes through untouched. A test should feed in a failed Result and check that the result is Unavailable, then feed in a successful one and check that the status is unchanged. Other callers of the `sf` helpers probably need the same swap, and I still need to check them.